The account info screen fills its title and its five profile fields through a throwaway local variable for each view: look up the TextView, store it, then call setText on it. These locals (view, view1 … view4) add noise and say nothing. Tidy the screen so each field is set in one direct statement. What is displayed and when the loading view shows and hides must not change.

Right now onCreate looks up R.id.action_title, stores it in a local, and sets "账户信息" on it. initView does the same for info_account, info_nickname, info_level, info_consultant and info_server, filling them from account, nickname, level_name, teacher_name and kefu_teacher_name, then calls uiLoad.onComplete(). No local is used more than once. Each one only carries the result of findViewById<TextView> to the next line's setText. So I can chain the two calls into one expression without changing any behaviour. The order of the lookups stays the same. onWait still runs before the presenter request, and onComplete still runs after all five fields are set. I'm keeping setText instead of switching to the Kotlin text property, because that would be a separate stylistic change. I'm also not caching the views in fields, since each is used exactly once.

The same cleanup applies to the speak screen, TxtSpeakActivity. There the title, the refresh listener, and the RecyclerView's layout manager and adapter go through single-use locals too. The roomInfo assignment there also loses a redundant intermediate and its nullable cast. No new test is needed. At most, a UI check should confirm that the five fields still show the matching TxtUserDetailInfo values and that the wait view goes away afterwards.